The video-dubbing screen builds its own ExoPlayer and drives the microphone by hand: it opens an AudioRecord, streams PCM into a RandomAccessFile and writes a WAV header when recording stops. The same player setup and WAV recording already exist in shared code that other recording screens use, so this screen carries a second copy that can drift from the shared one. The dubbing save screen also reaches into this activity just to get a player. The dubbing screen should use the shared player and recorder, with recordings and playback behaving as they do now.

Right now DubVideoActivity does two jobs that are not really its own. A static newPlayer(Context, String) creates a SimpleExoPlayer with a DefaultRenderersFactory and an adaptive track selector, plus an HTTP data source carrying the app's user agent and 8000 ms timeouts, and prepares an ExtractorMediaSource. Recording is also hand-built. startRecording opens a RandomAccessFile, truncates it, reserves 44 header bytes, then starts a 16 kHz mono 16-bit AudioRecord. readMicrophone works out how many bytes should exist by now from the elapsed uptime, does a non-blocking read for the shortfall, and tracks recordBytes. stopRecording releases the AudioRecord, seeks to the start, writes wavHeader(recordBytes) and closes the file.

WavRecorder in the hfx utils already handles the microphone-to-WAV work for the story and reading screens. It exposes start(File), a read step, getDuration() derived from bytes at RATE*2 per second, and stop(). ExoUtil already contains the identical ExoPlayer construction inside play(). So the cleanest fix is to make these two shared pieces the only implementations, not to polish the copy here. For the player, I am pulling ExoUtil's construction out into a public static newPlayer(Context, Uri) that returns a prepared player, and having play() release the old player and call it. Reusing the instance inside play() would keep the former reuse behaviour, but a single "prepared player for this uri" entry point is what this activity and DubSaveVideoActivity both need, so play() builds on it. DubSaveVideoActivity currently calls DubVideoActivity.newPlayer with a string path. It has to switch to ExoUtil.newPlayer with Uri.fromFile(videoFile), and the activity's copy goes away.

One subtle point is that the old local helper prepared with resetState false, while ExoUtil prepares with resetState true. On a freshly created player there is probably no state to reset, so I expect no visible difference. I still want to watch the first sentence playback and the seek to sentence.start to confirm it.

For recording, startRecording creates a WavRecorder and calls start on the per-sentence file, keeping the same "无法录音" toast and early return when it throws IOException. readMicrophone keeps the pacing idea, but in milliseconds now: it asks the recorder to read the gap between elapsed uptime since recordStart and recorder.getDuration(), clamped at zero. Since getDuration truncates bytes to whole ms, the gap may be slightly overestimated on each tick. The next tick should make up for it, and the final readMicrophone in stopRecording catches the tail. stopRecording then only calls recorder.stop(), which I take to release the microphone and finalize the header. That lets SAMPLE_RATE, recordBytes, audioRecord, recordFile, wavHeader and the java.nio and android.media imports all go.

The failure path needs a careful look. If start throws, recording stays -1, so the tick and stop paths should not run against a half-started recorder. I should also check that WavRecorder.start does not leave the microphone open when the file cannot be opened. The WAV it writes has to be the same 16 kHz mono format the speech engine scored before, so score(position) gets equivalent input.

A test should record a short sentence and check that the file has a valid 44-byte header, a data length that matches its size, and a duration close to the sentence span. It should also check that scoring still works, that DubSaveVideoActivity plays the local merged video, and that ExoUtil.play called twice releases the first player before starting the second.